In the registration screen's network helpers, the local variables that hold a server response or a decrypted payload are all called `s`. In the code-fetching method, the registration method and the registration callback, you cannot tell from the name whether `s` holds a raw HTTP body or decrypted text. That makes these short methods harder to read and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same requests, same return values, same toasts and same error handling.

Right now `fetchCode` and `doRegister` each declare `String s = null`. Inside a try block they build a parameter map, encrypt it with `DesEncryptor.encrypt`, and issue a GET request. They assign `request.body()` to `s` only when `request.code()` equals `HttpURLConnection.HTTP_OK`, and then return `s`. So `s` is the raw response body, or null on a non-200 status or an exception. In `onRegistered`, a different `s` receives `DesEncryptor.decrypt(result)` and is passed to Gson to build a `UserRegisterMessage`. Three variables share the same opaque name but mean two different things: encrypted body versus decrypted JSON. That is the whole problem. It is a readability issue, not a functional one.

I'll call the first two `body`, since they hold exactly what `request.body()` returns. I'll call the one in `onRegistered` `decrypted`, because the important fact is that it is the output of `decrypt` and the input to Gson. Using `response` would clash in meaning with the `request` object and could suggest an HTTP response type. Using `json` for the decrypted value is tempting, but the decrypt call may fail and leave it null, so `decrypted` is the more honest name. I'm deliberately leaving `result` and `message` alone, and I'm not restructuring any control flow. The null initialisation, the catch blocks and the null check on `message` all stay as they are.

The scope is purely local, so nothing outside these methods references the names, and no other file needs to change. Every use must be renamed, including the return statements and the Gson call, or the code won't compile. No new test is really needed beyond compiling and confirming behaviour is unchanged. If I want a check, it should pin down that `onRegistered` still shows the "无法连接服务器" toast when decryption fails and `message` ends up null.